The popup-menu listener for the hidden-video list does not build cleanly against the project's real libraries. It reaches into dialog-builder internals through single-letter fields, relies on a custom JSON parser and type-token wrapper, and calls adapter and preference helpers whose names don't match the rest of the app ("locked" here, "hidden" elsewhere). Its About, Delete and Unlock actions should work exactly as they do now, but through the standard AndroidX dialog builder, Gson, ordinary RecyclerView notifications and the shared model package. That keeps it compiling, readable, and in step with the other adapters and listeners.

Right now the listener builds its dialogs by grabbing `viewBuilder.a` or `deleteBuilder.a` as an `AlertController.AlertParams` and writing the fields `f`, `g`, `h`, `i` and `j` directly. The comments explain the mapping: message, positive text and listener, negative text and listener. It then shows the dialog with `builder.a()`. I don't know what these names mean beyond what the comments say, and code that leans on them breaks whenever the appcompat internals move. `AlertDialog.Builder` has public `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` that do the same thing. So I'm switching to those and dropping the `AlertController` import. The texts stay the same: "OK", "DELETE", "CANCEL" and the delete message.

Stored hidden-video data is currently read with `json.JsonParser` and a `reflect.TypeToken` whose `.type` field supplies the list type. The adapters alongside this file are moving to Gson, so I'm using `com.google.gson.Gson` and Gson's `TypeToken` with `getType()`. One thing matters here. The preference string was written by whatever serializer ran before, and it must still deserialize. Gson maps by field name. If `FileEntry` keeps its `name` and `originalPath` fields after moving from `model` to `app.model`, existing data should probably still read, but I need to check that class. The empty-string rule stays as it is: an empty preference becomes an empty `ArrayList` and nothing gets parsed.

The adapter calls change as well. `holder.adapter.onItemRemoved`, `notifier.notifyItemRangeChanged` and `notifier.notifyChanged` become the plain RecyclerView methods `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, since `VideoListAdapter2` is a RecyclerView adapter. The order stays the same: remove from `filteredVideos` first, then notify, so the notified range matches the shorter list. In the Unlock branch the media-scanner broadcast still has to run before `data.remove(i)`, because it reads `originalPath` and `name` from that entry.

Naming is the other half. The other listeners use `PermissionHelper.requestAllFilesAccess`, so the Android 11+ branch here should call that too, and not `requestStoragePermission`. The condition stays the same: SDK 30 or later and `Environment.isExternalStorageManager()` false. The method still returns true without deleting. Likewise `getLockedVideos`/`setLockedVideos` become `getHiddenVideos`/`setHiddenVideos`. I need to confirm that `AppPreferences` exposes those names and that they read and write the same preference key. Otherwise users would appear to lose their hidden list.

I'm not touching control flow or matching logic. Lookup still goes by name and breaks on the first match, and the Unlock branch still loops over `data`. This is purely a move onto the proper APIs. Other files need the same treatment, and some are already getting it: the sibling menu listener, `VideoListAdapter` with `ActionMode`, and `VideoAdapter2`. The `app.model` package and the `AppPreferences`/`PermissionHelper` method names have to line up across all of them. Once everything has moved over, I should check whether anything else still imports the old `json`, `reflect` or `model` packages.

For tests, I want coverage of these cases. Delete on a device with all-files access shows a dialog with the title, message and both buttons. Confirming removes the row and drops the matching entry from the stored hidden-video JSON. Cancel leaves both untouched. On API 30+ without manager access, the permission request fires and no dialog appears. Unlock removes the entry from storage and the list, and sends the scan broadcast for `originalPath/name`. An empty stored string parses to an empty list without throwing, and a list saved before this change still loads.